SDK configuration and stored state are read through more than one preferences accessor: SdkPreferenceStore in some places, SdkPreferences in others. Every caller, including the beacon check, should read from one shared entry point. That way configuration reads stay consistent and later changes touch a single place.

Right now BeaconUtility.isBeaconConfigured pulls the SdkConfig from SdkPreferenceStore.getInstance(context). It returns true only when a config exists and miscConfig.beaconVehicleTaggingEnabled is set, and it treats a null miscConfig as disabled. Elsewhere the same kind of read goes through a separately named SdkPreferences, for example in the post-trip analyzer. Having parallel singletons for the same data is the real problem. I am folding all of these accessors into GallevoCore.getInstance(context), which keeps the same getSdkConfig, configuration, driver-id and auth-result calls callers already use.

A thin alias or wrapper would keep two names alive, so I would rather do a straight rename at every call site. Here that means swapping the import and the one lookup. The null handling for sdkConfig and miscConfig stays exactly as it is. The uploader task, kill-switch poller, trip-start detector, state machine, shift parser and analyzer need the same swap. Other remaining references still need a search. A test should confirm that isBeaconConfigured is false for a null config or a null miscConfig, and true when the flag is enabled.